The app-start tests are unreliable. Because the stored on-boarding state carries over from one test to the next in the Robolectric sandbox, the on-boarding test may not start from a first run. It also clicks Next before the screen has finished appearing. Each test should begin as a fresh install and drive on-boarding reliably.

AppStartTest builds MainActivity through start() and drives the UI with ScreenDriver. The onboarding test assumes a first run, but the DataStore that DataStoreRepository writes to survives between tests in Robolectric's sandbox. If an earlier test finished on-boarding, a later test can open straight into Main. The fix is to reset the state before every test. A @Before that calls repository.saveOnBoardingState(false) inside runBlocking is enough, so every test starts as a first run without depending on execution order. That is simpler and more reliable than deleting the DataStore file, and it goes through the same API the app uses.

Even on a true first run, the test clicks next_action as soon as start() returns, while On-boarding is still cross-fading in. I'll call ScreenDriver.advance for 1000 ms before that first click. This only works if advance also keeps the Compose layout current. ScreenDriver is gaining a measureAndLayoutForTest call on every step when it is given an activity, because Robolectric runs no traversals by itself. The test should pin down that the flow works regardless of which test ran first. It should also check that on-boarding's end still gets saved and Main opens.